Mellanix coupon codes are stored and handled as numbers today. Both the entity field and the database column treat the coupon code as a long integer. Real coupon codes can contain letters, and a numeric code can lose leading zeros when it is stored as a number. Such codes either cannot be saved at all or come back different from what was entered. Coupon codes should be stored and read back exactly as text, unchanged, so that lookups and sync against the coupon service work. The column should still be required.

The MellanixCouponDetails entity holds its couponCode as a Long. Its DAO declares the CouponCode property with Long.class and creates the COUPON_CODE column as INTEGER NOT NULL. Both insert-binding paths call bindLong on the getter's value. Both readEntity overloads pull the value back with cursor.getLong. Everything about the code is numeric, so alphanumeric codes cannot be represented, and leading zeros are dropped on the way in.

The cause is simply the type choice. A coupon code is an identifier, not a quantity, and nothing does arithmetic on it. It should be a string end to end. I will change the entity field, the constructor parameter, the getter and the setter to String. In the DAO, the Property becomes String.class, the column becomes TEXT NOT NULL, the binds become bindString, and the reads become getString. I keep the column NOT NULL and keep the unguarded bind and read, matching how the code treated it before. I don't switch to the nullable pattern used for couponStatus, because every coupon still needs a code.

Formatting the Long into a padded string at the edges is not an option. It still couldn't hold letters, and the width would be a guess. This code follows the generated greenDAO style, so the cleanest path is probably to change the type in the schema definition and let both the entity and the DAO be regenerated consistently, rather than hand-editing one and letting the two drift apart. The same regeneration also carries the FGPurchaseOrder qty change to a nullable Integer, which comes along with it.

Edge cases. Because the column stays NOT NULL and bindString is called without a null check, a null couponCode will throw on insert. Callers must always supply one, as they already had to when the boxed Long was unboxed for the unguarded bindLong. Existing installs already have an INTEGER COUPON_CODE column. SQLite's type affinity will still return those values through getString as their decimal text, but any leading zeros lost earlier are gone for good. Whether the schema version needs a bump and a migration, or a drop-and-recreate, still needs a look in the open helper. Every caller of getCouponCode and setCouponCode now gets a compile error until it is updated. That includes API parsing, query builders comparing CouponCode against a Long, and any sync payload. Those call sites need to pass and compare strings.

A test should round-trip an entity with a code like "0012AB" through insert and load and assert that the string comes back identical. It should check that a query with CouponCode.eq on a string finds the row. It should also confirm that inserting with a null code fails rather than silently storing something.